In CheckoutTest, several checkout tests end with the same four-step confirmation sequence. Each one lets two seconds pass as a person would, clicks the OK button, answers the follow-up prompt with nothing, and waits until the activity is finishing. The sequence is copied verbatim into at least four tests. That makes them noisy to read, and any change to how a checkout gets confirmed has to be made in every copy. The tests should express "confirm the checkout and wait for the screen to close" once and reuse it. What each test asserts should stay the same.

Right now the desk sale test, the card-paid test, the zero-cash VIP test and the retail test all repeat the same confirmation. The timing gate is moved forward with later(Duration.ofSeconds(2)). Then click(a, R.id.btn_ok) fires, answer(null) dismisses the prompt that follows, and waitFor(() -> a.isFinishing()) blocks until the activity closes. Only after that does each test inspect toast() or lastSale(). The steps are identical in every copy and depend only on the CheckOutActivity instance, so they can move into one helper.

I'll add a private static submit(CheckOutActivity a) to the test class, with a short doc comment saying it confirms the way a person would a few seconds later and waits for the screen to close. I'll put it directly after the zero-cash VIP test, and make each copy call it. I'm keeping the helper local to CheckoutTest rather than moving it up into ScreenTest. It relies on R.id.btn_ok and on CheckOutActivity specifically, and no other screen test is known to need it yet. Widening it would mean checking whether other activities use the same button and prompt.

The order of the steps matters and has to be kept. The clock advance has to come before the click, because the two seconds presumably stand in for the delay a real user would take. answer(null) has to come after the click that raises the prompt. The wait on isFinishing has to finish before lastSale() or toast() is read, or the sale may not be recorded yet. The existing assertions on type, receivable, cardPay, paid, repaid and customerNo stay unchanged. They pin down that behaviour is identical, so no new test is needed. A run of the suite confirming the same results is the check.